Saving a video fails silently when the server sends it without a length. The file is written, but the listener never hears that the download finished, and the gallery is never told about the new file. The same happens when the body is empty. The finish notice and the gallery update should fire once the whole body has been written, whether or not a length was sent. Separately, when the picture download fails partway through reading, its input stream is left open. It should always be closed.

In the video path of DownloadUtil, the copy loop keeps a running count in `current` and checks `(int) (current * 100 / total) == 100` after every write. Only then does it call `listener.onFinish` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. `total` is probably taken from the body's content length. When the server sends no length, that value is -1, the ratio comes out negative, and the check never matches. With an empty body the loop never runs at all. In both cases the file lands on disk, but no one is told.

A percentage is the wrong signal here. Reaching the end of the stream is what marks the download as done. So I move the `onFinish` call and the scan broadcast out of the loop and run them once, after `is.read` returns -1. That also means they can fire at most once. Clamping the percentage or special-casing -1 would still leave the empty body unhandled. `current` keeps counting written bytes, and I rewrite the comment to say what it means now. If a read or write throws, the exception skips the notice, which is right. The existing finally block still closes both streams, output first.

In the picture path, `is.close()` currently sits after the read loop, so an exception during a read leaks the stream. I wrap the loop in try/finally so the stream is closed either way. `baos` needs no such care.

A test should call `writeVideo2Disk` with a body of declared length -1 holding 5000 bytes. It should assert that the listener receives a path and that the file at that path is exactly 5000 bytes long.